The map screen's "where was I opened from" value is a bare integer. 0 means an ordinary launch and 1 means launched from the spot detail screen. The same literal 1 and the "to_from" key string are repeated by the caller, so the two sides can drift apart and the meaning is hard to follow. I want these values to have names that both screens share, with no change in behaviour.

Right now checkToFrom starts at 0. When it is 1 and listSpot holds exactly one spot, the code picks the offline map by sort number for that spot's point. When it is 0, the spot-list branch runs, and in offline mode it searches from the point under the display centre. switchCheckToFrom resets only a 1 back to 0 and leaves any other value alone. The spot detail screen sends 1 under the literal key "to_from". Nothing ties these numbers together, so a typo or a new caller could pass a value that silently falls through both branches.

I'll define named constants on the activity's companion: one for the extra key, one for the spot-detail origin, and one for the "other" default. I'll use them for the field's initial value, both comparisons and the reset. The caller then uses MapsOfflineActivity.TO_FROM and TO_FROM_SPOT_DETAIL instead of literals. I'm keeping plain Int constants rather than an enum because the value travels through an Intent extra, and an enum would need its own serialization. TO_FROM_OTHER must stay 0 and TO_FROM_SPOT_DETAIL must stay 1, so nothing changes. The code that reads the extra into checkToFrom probably also uses the literal key and needs a look. A test should check that launching with the spot-detail extra and one spot still selects the map, and that a default launch still goes down the spot-list path.